The generic product mapping still calls price-details and banner-callout conversions in extension-call style. The neighbouring mappers are moving to plain functions that take their input as an argument, so this mapping probably no longer compiles against them. It should use the current conversion helpers while giving exactly the same catalog items: the same price displays, banner callouts and price fallbacks as before.

Inside `ApiGenericProduct.toCatalogItem`, three places lean on extension-style helpers. Each variant's `priceDetails` becomes its price display via `toPriceDisplay()`, and its `bannerCallout` goes through `toBannerCallout()`. The product-level price display uses `toPriceDisplay()` on either the product price or the first variant's price, and falls back to a bare `PriceDisplay()` when neither exists. Elsewhere, mappers such as the recommendation and brand mappers are becoming functions on mapper objects that take the API value as a parameter. So the price helper is probably now `createPriceDisplay(details)` and the banner helper `toBannerCallout(callout)`. I still need to check where those are declared and whether they need an import here.

I keep the null handling as it is. For the variant fields I wrap the calls in `?.let { ... }`, so missing price details or a missing callout still map to null instead of reaching the helper. At product level the existing null check on `variantPrice` already guards the call, so it only needs the new call form. The outer extension `toCatalogItem` stays as it is, because callers use it. A test should cover four cases: a variant with and without price details, a variant with and without a callout, a product with its own price, and a product with no price on itself or its first variant, where the default `PriceDisplay()` must appear.